Pressing the view button in the main menu should open the view panel with the available views in its selection list. No test covers this path today, so a regression there would go unnoticed. The test should also leave the menu as it found it for the other tests.

The tests in MetaTest drive the meta panel through the shared MapToolsTest helpers. `press` fires a button on a panel, and `get` fetches a named field. None of these tests touches the main menu's view button. I want one test that presses `viewButton` on `MainDialog.mainMenu` and checks two things. First, `MainMenu.actPanel` must be the same object as `MainMenu.viewPanel`. I use assertSame because the menu appears to track the open panel by identity. Second, the view panel's `choice` field, a java.awt.Choice, must hold 2 items. That count probably matches the views configured in the test data, and it shows the list is actually filled, not just that the panel is there.

The other tests in this class probably expect the meta panel to be the active one, and test order is not guaranteed. So the test ends by pressing `metaButton` to switch back. That keeps it from leaking state into the tests that search for "Vermessung" and similar.